UserManager, like the other session classes, takes its scope as an opaquely named type, `r_2`. That makes its signature hard to read and keeps it apart from the standard coroutine API the tests already use. Its scope should be declared as a standard kotlinx CoroutineScope, consistent across the app.

UserManager stores the scope its jobs run in, and the store, tox and session. Today the scope field and constructor parameter are typed as `i2.r_2`. Nothing in the name says it is a coroutine scope. The app builds its scope through equally unclear helpers, so any caller has to know the `i2` wrappers. The fix in this class is small: import kotlinx.coroutines.CoroutineScope, retype the field and constructor parameter, and drop the `i2.r_2` import. The constructor body that assigns the fields does not change.

This only works if the scope handed in is typed the same way. So App has to create its scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getDefault(). AppSession, NodeStore and EventListenerCallbacks need the same retyping, and their launches should move to BuildersKt.launch. Keeping a bridge type between the old and new names would leave two names for one concept, which is what I want to remove. I should also check for other constructors of UserManager. A test should construct UserManager and AppSession from a plain CoroutineScope and confirm that the session still starts.